The PkAllianceWindow battle video window works, but several of its method names say nothing true about what the methods do. A method that requests the current page from the server is called releaseResources. The method that builds the page selector is called notifyParent. The public setter for the video type is called setLastDirection. The same misleading names turn up on other dialogs and mean something different on each one. That makes the paging and video-type flow hard to follow and easy to break. I want these methods to have names that describe their behaviour, with runtime behaviour left exactly as it is.

Today the factory create calls setLastDirection(lastDirection). That call only stores videoType and logs a message whose text depends on whether videoType is 1. The constructor resets pageHistory and sets pageIndex to 1. It then calls notifyParent, which builds a fresh PageSelector into fightButton. It centres it horizontally on listPanel, places it 5 pixels above the bottom edge, and adds it only if it has no parent yet. releaseResources logs pageIndex and asks BuildFightHandler for that page's data. It runs from case 101 of the result callback and from update whenever player.isBattleStartOver() is true. None of the three names matches any of this. They are generic or unclear, and someone reading update would think the window frees something each time a battle start finishes.

The fix I want is renaming only: setVideoType, createPageSelector and requestCurrentPage. I am not restructuring anything, such as merging the selector setup into the constructor or moving the request into the handler. Keeping the bodies and call order identical means the rename cannot change behaviour. Two of the methods are private, so their callers live in this class. setVideoType is public, so I need to search for outside callers of the old setter on PkAllianceWindow specifically and update them too. I'll leave the factory's parameter names alone for now, even though they read oddly.

The tricky part is that releaseResources, notifyParent, setLastDirection and clampScrollX are also method names on unrelated classes. Each class gives them its own meaning. PagedListDialog builds its list panel in one and returns its current page in another. The member dialog reloads a page in one and shows the current page in another. The network handler calls several of these on different dialog types. A blind text replace across the project would rename the wrong methods or miss callers. So each rename has to follow the receiver's type, and the other classes are renamed in the same pass so no stale reference survives. That includes comments like the ones in PagedPickPanel that mention the old names.

Tests should fix behaviour in place, not the names. After create, videoType should equal the byte passed in. A newly constructed window should have a page selector attached, with pageIndex at 1. Both the case 101 callback and a battle-start-over update should still send a request for the current pageIndex. A clean compile with no references to the old names on these classes is the main guard.